On the withdraw screen, a user with more than one bank card should be able to pick which card the money goes to. Today the screen shows the default card (工商银行, 尾号3445), and the chosen card either cannot be changed or is not used for the payout. What we want: tapping the bank row opens the card list, picking a card closes the list, and the withdraw screen then shows that card. The withdrawal is paid to the picked card, and the history reads "提现到建设银行(7890)". Users need to control where their money goes.

The money test withdrawToTheCard covers only one path. It opens assets, taps bt_assets_take, checks that the withdraw screen shows 1000.00 available and the 工商银行 / 尾号3445 card, then withdraws 300. The transaction history then shows "提现到工商银行(3445)". Nothing checks the case where the user has a second card and wants it. So a bug there, such as the bank row doing nothing, the pick not coming back, or the request still naming the default card, would go unnoticed.

I will rename the test to withdrawToTheChosenCard. Before opening the screen, it adds a second card through the server's user/bank/edit/new endpoint with cardno 6217000000001237890. The server probably maps that number to 建设银行. On the withdraw screen the test taps with_draw_bank_layout. It expects a started-for-result intent with request code 1010. It starts BankListActivity from that exact intent, so whatever extra tells the list it is in picking mode is passed along. It then clicks the row at position 1, which is probably the newly added card, and expects the list to finish. The result code and intent go back through receiveResult. After that, the bank row must read 建设银行 and 尾号7890.

The rest of the flow is unchanged: the amount, the password and the SMS code. Only the final history assertion changes, to "提现到建设银行(7890)". That assertion matters most. The screen updating is not enough; the withdraw request must carry the chosen card's identity, so the server records the payout against the 7890 card.

Some app code still needs a look. The withdraw activity has to start the card list for result with 1010 and handle that result in onActivityResult. The bank list has to return the clicked card and finish when it was opened for picking, rather than acting as a card manager. The list is probably reached from other screens too, so picking mode has to be tied to how it was opened. The withdraw submission has to use the picked card and not the one it loaded first. The test pins down the request code, the finishing of the list, the shown bank name and tail number, and the card recorded on the server.